The share card screen no longer builds against the current `ActionItem`, `TaskEntry` and `ItemGroup` types. It calls setter methods and uses argument names that these Kotlin classes probably do not expose under those names. Other scene pages call the same constructors with different argument labels, so the labels cannot all be right. The card should build again and behave exactly as before: the same id, texts, summary, hint, check set and task steps. This matters because the page blocks compilation of the rest of the module.

Right now `ShareCard` builds its `ActionItem` through a mix of arguments. Some are labelled `itemId`, `title`, `subtitle`, `content`, `scopeBrief`, `description` and `hint`, and two unlabelled decoded strings sit between them. After loading items it calls `scope.setDescription(...)` and `scope.setHint(...)`. Its task entries use `title =` and `runner =`, and the group is created with `cookieKey =` and `entries =`. Sibling pages pass the same constructor slots with entirely different labels, such as `id`, `targetId`, `iconUrl` and `entryTitle`. That strongly suggests the labels do not match the real parameter names. The explicit setter calls probably fail too, because Kotlin `var` properties are assigned directly and are not called as Java-style setters.

I could look up the true parameter names and relabel everything. The other pages, though, are being moved to plain positional arguments and property assignment, and positional calls do not depend on names that clearly drift. So I pass the values positionally and keep them in their current order: id 1, the three decoded strings with the empty string between, the summary, the two `StringDecoder` strings and then the title as the last argument. `description` and `hint` become property assignments. `checkSetId = 11` and `editHint = ""` already use property syntax and stay as they are.

The main risk is order. A positional call binds by position, so each value must land in the slot it fills today, or a hint could quietly turn into a description. It is worth checking the `ActionItem` signature to confirm there are nine leading parameters in this order, and checking that `TaskEntry` takes the title and then the suspend runner. A test should build the scope and check that each field holds the expected builder output. It should also run the first task and confirm that `totalBytes` drops by the removed sizes and that description and hint are refreshed after loading.